Highlighting and indexing must agree on what a word is, and today they may not. Each of highlight and highlight-query keeps its own copy of the word regex. A change to the indexer's definition would quietly break highlighting. There should be one shared definition.

Right now core$highlight_query holds its own static Pattern, WORD, compiled from "[\p{L}\p{N}]+". It walks the node's string children with that pattern and wraps each run whose match equals the query, ignoring case, in a span with the class "highlight". core$highlight holds an identical copy and uses it to split the query into lowercase words, each highlighted once. The docstring for highlight says it splits the query "as index-fileset does", so the intent is to match the indexer's tokenisation. Duplicated patterns only keep that promise until someone edits one of them.

I'll drop both local fields and the java.util.regex.Pattern imports. Both classes will then use core$index_fileset.WORD. That needs index-fileset to expose a public static WORD with the same pattern, which I should confirm. If its pattern differs, highlighting changes with it, and that is the point. A test should highlight a query that contains digits, punctuation and non-Latin letters, and check that the wrapped spans match the tokens index-fileset produces for the same text.